The login screen tests carry labels like "J2" and "J3" in their class and method Javadoc. These refer to some outside numbering that readers of the test file cannot look up, so they add noise without meaning. The comments should describe each scenario in plain words alone, so the tests read clearly on their own.

The LoginActivityTest class Javadoc and two test method Javadocs tag their scenarios with "J2" and "J3". J2 marks the version check on resume and the older-build download test. J3 marks the user list, password and licence-refusal test. Nothing in the file explains these codes. The prose beside each tag already says what is being tested, so the tags add nothing a reader can act on, and they go stale if the outside numbering changes. I'll drop the tags and keep the descriptions. That means removing the parenthetical codes from the class comment and the leading "J3:" and "J2:" from the two method comments. The method comments then start with a capitalised sentence.

This is comment-only, so test behaviour and method names stay as they are, and there is nothing new to pin down with a test. Other test files probably use the same labels and may need the same cleanup, which is worth checking across the project.